In DrawableLoadTask, the result variable in both equals and validateArgs is called bool. That name says nothing about what the method returns, so the comparison logic is harder to read and review. Each should be named for what it means, with behaviour left exactly as it is.

Right now equals sets a local named bool. It is true when other is this, or when other is a DrawableLoadTask whose callback and target are the same references. Otherwise it is false. validateArgs uses the same name for a flag that is true only when args is non-null, has more than one element, and args[0] and args[1] are the same references as callback and target. The name only repeats the type. I'm renaming it to same in equals and to matches in validateArgs, because that is what each answer means. The same kind of naming clean-up is going on in related listener and view classes.

I considered collapsing each method to a single return expression. I'm keeping the if/else shape so this stays a pure rename with no chance of changing the logic. The conditions stay untouched: reference equality on callback and target, and the length > 1 check. A test should confirm equals still holds for the same callback and target, and that validateArgs still rejects null or short arrays.